The PdfPagesAdapter constructor takes a parameter named callbacks2, which reads like a leftover and hides what it is. It should be named callbacks, matching the field it fills, so the constructor signature and body are clear to anyone reading or calling it.

Right now the constructor takes PdfPageCallbacks as callbacks2 and, near the end, after the try/catch around the IOException, it assigns it with a bare callbacks = callbacks2. The numeric suffix exists only to avoid clashing with the callbacks field. That makes the signature look odd and suggests there is a second callbacks somewhere. I am renaming the parameter to callbacks and assigning it with this.callbacks = callbacks. This follows the style the constructor already uses for context and pages. Renaming the field instead would ripple out to other code that reads adapter.callbacks, such as PdfPageClickListener.

The one trap is shadowing. Once the parameter is named callbacks, any unqualified use of callbacks inside the constructor refers to the parameter, not the field. For the single assignment, the this. qualifier is what keeps it correct. Leaving it off would silently assign the parameter to itself and leave the field null. I still need to check the rest of the constructor body for other bare references to callbacks whose meaning would change.

Behaviour otherwise stays the same, and callers pass arguments by position, so nothing else has to change. A test should build the adapter with a callbacks instance and assert that the callbacks field holds that same instance.